Several core classes, including AppManager2, ChatModule, UserSession, ApiRequest and HttpCallbacks, now live in consolidated packages. This file still imports them from their old locations, so it will not compile against the reorganised modules. It needs to point at the new packages.

This file imports AppManager2 and ChatModule from app.core.chat, UserSession from app.core.common, and ApiRequest and HttpCallbacks from app.core.common.http. In the reorganised layout those classes sit in app.core.service, app.core.user, app.core.base.net and app.core.base.http. The network types end up split across two packages: ApiRequest goes to base.net and HttpCallbacks goes to base.http. The sibling files make the same move, so I follow their mapping exactly and don't guess my own. I won't add aliases or re-export shims in the old packages. That would keep two paths alive, and the other call sites are already moving to the new ones.

The remaining imports are SyncCallback from app.core.common.callback, UserDbManager, BlankEntityTypeAdapter, TrackEvent and BlackListAdapter. I leave them alone, because the other files don't show those classes moving. Still, I should check that app.core.common.callback still exists. No behaviour changes, so the test is simply that the module compiles, and a grep should find no leftover references to the old packages.